The Android FTP client has no configuration window that the project knows about. Any code that opens a window by the name "FEN_Configuration" fails to find it, so users cannot get to the configuration screen. The project needs to register that window alongside the existing ones, such as the login and advanced-configuration windows, so it can be opened by name.

The project class GWDPAndroid_Client_FTP holds one public field per window: mWD_FEN_Selecteur, mWD_FEN_ConfigAvancee, mWD_FEN_Login and others. Each field is built at declaration. During setup, ajouterFenetre binds each of these instances to the name the rest of the app uses, such as "FEN_Login" or "FEN_ConfigAvancée". A window that has no field and no ajouterFenetre call probably cannot be resolved by name at runtime. That is the gap for the configuration screen.

I'll follow the same pattern. I'll add a GWDFFEN_Configuration field next to FEN_Login and register it as "FEN_Configuration" right after the login registration. I won't use a lazy or separate lookup, because every other window here is created eagerly and registered in one place. The name string must match exactly what callers use. This one has no accent, unlike "FEN_ConfigAvancée".

The GWDFFEN_Configuration class and any images it uses are probably added elsewhere. Any new images also need ajouterFichierAssocie entries, and each key must be written exactly, including any "?..." suffix. A test should check that opening "FEN_Configuration" by name returns the registered instance.